In the pending sales-order screen, tapping an area row shows orders from every zone that has an area with the same name. The drill-down, including the approval-filtered view, should list only orders from that area within the row's own zone, so managers see correct counts and orders.

When an area row is tapped, the code takes item.getTitle() as the area and loops over list, keeping every ManageOrderListModel whose getArea() matches ignoring case. The second place, where item1's title is matched and then narrowed by status text when title is "pApproval", does the same. Area names are probably not unique across zones, so orders from other zones leak into the result. The row already carries its zone through getZone(), and each order exposes getZzone(). So I add a second case-insensitive equality on zone to both filters instead of reworking how rows or lists are built.

A null from getZzone() would now throw where it did not before. That needs a look, and a null-safe comparison may be worth it. The comment at the first site also needs to say it matches on area and the row's zone. A test should use two zones that share an area name and check that each row returns only its own zone's orders, in both the plain and the pApproval paths.